The device job tests for the BBPS receipt (printing, and sharing to WhatsApp through the mobile-number dialog) press buttons with a bare performClick. That skips how a real user's tap reaches a view, so these tests can pass on a button a person could not actually press. The presses should go through the suite's shared tap helper, so the receipt flows are tested the way users use them.

In the device job tests, the print test calls receipt.printReceiptButton.performClick() directly. The WhatsApp share test does the same on receipt.shareWhatsAppButton and twice on the dialog's btnShareWhatsAppMobNoShareDialog: once with the too-short "98765", checking the "Mobile Number should contain 10 digit" error, and once with a valid ten-digit number. performClick calls the listener directly, so it ignores whether the view is visible, enabled or laid out. Other test classes, such as the mATM and launch tests, are moving to HomeJobsTest.tap for the same reason. I'll use that one shared helper here rather than write a local variant, so every suite presses buttons the same way.

This is a mechanical swap. The assertions stay as they are: the printed text contains the shop name and the transaction id, the number field shows its error, and the started intent targets com.whatsapp. The looper idle after opening the dialog still matters. One thing needs a look: whether tap idles the main looper itself, which could affect when the dialog and the next started activity become available. If a swapped button turns out to be hidden or disabled at that moment, the test should fail. That failure is the point of the change, not something to work around.